Parameters and locals in this class still have meaningless names like z, ln, xl, pz, io, f, f1, s, mt, fa, javaMethod, de1, k, e, s1, i and bs. They cover the API helpers (login, enroll, stats, SMB credential parsing), the two composables that draw text-field decorations, and the two-value BigInteger encoder and decoder. Reading or reviewing any of it means working out from the body what each one stands for. Give them descriptive names, and update the comments that mention the old names. Behaviour must not change, and callers must keep working.

Today every function in this class works correctly, but the names don't help. In drawAnimatedSurface, z decides whether the indicator and border animate, ln is the interaction source whose focus is collected, pz supplies the indicator and container colors, io is the shape, and f and f1 are the focused and unfocused border widths. drawTooltipContent takes s, mt, z, z1, fa, ln, mt1, pz, zx and sy1, and passes them on to TextFieldImpl.decorate in an order that does not match the parameter order. That is easy to misread. The network helpers call their JSON response javaMethod, the caught ApiException de1, and the profile e or k. The codec uses i for the byte length of one half and bs for the buffer.

No logic needs to change here, only names. I'm picking names from each value's role: enabled, interactionSource, modifier, colors, shape, focusedBorderThickness and unfocusedBorderThickness for the surface. For the tooltip content: value, innerTextField, singleLine, visualTransformation, label, contentPadding and container. The loginProfile arguments become profile, password and wgPubkey, matching the "wg_pubkey" key the function sends. In the codec, halfSize, encoding, firstBytes and secondBytes describe the layout directly. I could try to restructure the decorate call so the arguments read in order, but reordering there could change meaning. I keep the exact argument positions and only rename.

Some comments refer to the old names, such as "When z is false", "with i = 32", "from i to 2i - length2" and "When mt1 is null". These have to be rewritten, or they would point at names that no longer exist. The rewritten padding comment should say 2 * halfSize so the arithmetic stays clear. The fill and arraycopy bounds stay exactly as they are. Only the identifiers inside them change.

Renaming parameters is not free in Kotlin, because callers that use named arguments bind to the old names. drawAnimatedSurface and drawTooltipContent have defaulted parameters, modifier, the two thickness values and contentPadding, so a caller that skips earlier defaults would have to name them. That is exactly where named arguments are probable. The same does not go for Java callers of the @JvmStatic parseSmbCredentials, because Java never uses names. I still need to check call sites across the project for named arguments using xl, f, f1, zx and similar, and update them. Neighbouring files are getting the same treatment, for example delayedRequestCoroutine's payload becomes holder or target. Any shared call sites should stay consistent.

Some edge cases need care. In loginProfile, renaming the caught exception to e avoids a clash only because the profile parameter no longer uses that name. Otherwise the catch would shadow it. In decode, the outer integer parameter and the inner integer1 and integer2 stay as they are, although only integer is a parameter of the override; integer1 and integer2 are lambda parameters inside the body. In fetchStats, the lambda names hosts and host must not collide with anything in the enclosing scope. The Russian revocation message checks stay byte-for-byte identical.

Because behaviour should not change, the existing tests are the main guard. I'd make sure they cover a few cases. The encoder should round-trip through decode, including a value with the top bit set, which goes through the skip path. An out-of-range first or second value should produce null after Failures.raise. parseSmbCredentials should return an empty map when "resources" is missing. loginProfile should return null on the "revoked" code and rethrow other ApiExceptions. A compile across the whole project will catch any named-argument call sites I miss.